The helper that the camera flow calls to take a photo is named openNotificationSettings, yet all it does is start image capture to a file. Anyone reading the camera-permission code in the share screen and the other photo screens is misled into thinking it opens notification settings. The name should say what the helper does, with no change in behaviour.

In the base activity, openNotificationSettings only calls ImageLoader.captureImageToFile(this). It opens no settings screen. In this activity the helper is reached from three places: the camera click once the CAMERA permission is held, the request-code-0 result when the device is Android 13 or later or WRITE_EXTERNAL_STORAGE is already granted, and the request-code-1001 result once storage is granted. Other photo screens such as PostActivity, EditMedicineActivity and SocialMyProfileActivity call it the same way. The name is simply wrong, and that makes permission bugs harder to reason about.

I considered keeping the old name as a deprecated alias. Since the method is protected and only used by subclasses in the project, I'll rename it to captureImageToFile in ClingBaseActivity and update every caller together; the build will catch any that are left over. The body and the permission branches stay exactly as they are. I still need to check that no subclass overrides the old name, because such an override would stop overriding after the rename. The change is behaviour-neutral, so a successful compile is the main check. A quick manual test of the camera path on devices before and after Android 13 will confirm capture still starts.